The auction test classes tag their class comments and inline comments with codes such as AU5, AU6, AU7, AU8 and AU9. These codes mean nothing to someone reading the tests. They do not say what a test covers, and they go stale as soon as the numbering changes. The comments should describe the behaviour under test in plain words, with no opaque identifiers.

In AuctionBidTest the class Javadoc lists what the tests cover as "AU5 a lot's detail, AU6 bidding over the socket…, AU9 the bid history, AU7 paying from the detail". Two inline comments repeat the codes. One starts with "AU9:" before the check that clicking get_more_auction_recode opens AuctionRecodeActivity with the full history. The other starts with "AU7 from the detail:" before the pay click on send_value. MyAuctionTest has the same pattern with AU8 and AU7. The prose after each code already says what is being tested, so the codes add nothing. A reader would need some outside list to decode them.

I could keep the codes and explain them in a shared place, such as AuctionTestBase. That would only tie the tests more tightly to a numbering scheme the code never uses. It is simpler to drop the codes and keep the descriptive wording, capitalising the first word of each Javadoc. The remaining comments still read well. "from the detail: pay reloads the lot…" still makes sense next to the earlier bidding section. Other auction test files probably carry similar tags, and I should search them for the "AU" prefix so the cleanup is consistent. This is comment-only, so no assertions or behaviour change, and no new test is needed. The existing tests just need to compile and pass as before.